The single-file emitter is out of step with the messenger's current send API. It still builds an OutgoingMessage and calls setters that the send-info type zoomMessenger accepts no longer offers under those names. Sibling emitters for app cards, plain messages and images are being moved to that send-info type in the same pass. Until this file follows, the send package does not build. File and video sends would then drift from the others. I want this emitter on the same send-info type and setter names as its siblings, with the same fields filled from the draft as today.

Today handleSend creates an OutgoingMessage and passes it through prepareMessage and prepareFileIntegration. Those methods set the message type to 10 and the thread type to 2 for replies, otherwise 1. They also set the attached flag, expanded flag, session id, E2E fake text and font style. For the unsupported video-preview case they set a fallback body built from zm_msg_share_file_unsupported_68764. Every early exit returns a MsgResponse with state 8, the sender and the subject as threadId. None of that flow is wrong. The problem is only that the message type and several setter names no longer match the send-info class the rest of the package now uses.

The sibling emitters already build a MessageSendInfo. There, the draft's isAttached feeds setE2EMessage, and the fake text goes through setE2EFakeMessage. So here I swap the type in handleSend and in both open method signatures. I map setAttached to setE2EMessage, setE2eFakeMessage to setE2EFakeMessage, and setMessageBody to setCompatibleMessage for the unsupported-file text. The font-style slot is awkward. The comment above it speaks of font styles, and the guard still checks the font-style collection. The value passed is still model.prefix, but the setter the send-info type exposes for that slot is setRobotCommandRequestInfo. I'll follow it, but the mapping is unclear and needs a check against what the native side expects for type 10 messages. getShareLabel is now imported through its MessageSendUtilsKt facade, which is an unusual form for Kotlin. I'll confirm that it resolves.

I could keep OutgoingMessage alive as a thin adapter over the new type and leave this file untouched. But the siblings already call MessageSendInfo directly, and two types would split the package. The overrides are part of the public surface here, because prepareMessage and prepareFileIntegration are open. SingleImageEmitter overrides prepareFileIntegration and is moving to MessageSendInfo in the same pass, so the signatures have to change together. Any other subclass, if one exists, needs the same edit.

Edge cases stay as they are. A null zoomMessenger still exits early. A null or empty font-style collection still leaves the slot unset. Comment info is still built only for thread replies. A missing videoPreviewInfo still returns state 8 after logging. The siblings also switch from an overridden model property to getDraft and setModel. This class already reads through getDraft in its image subclass, but I'll make sure its constructor still fits the reworked base class.

A test should send a single file through handleSend and pin down several things: message type 10, thread type 1 for a plain send and 2 for a reply, the E2E flag taken from isAttached, and the session id equal to the sender. It should check that the unsupported-video path puts the fallback text in the compatible-message field. It should also check that a draft without font styles leaves the robot-command slot unset, and that every early exit still returns state 8 with the subject as threadId.